The shader marks test checks only that a single picked shader in the generative editor shows its frame and its marks. It never covers the numbering of several picks, or what a cell looks like after the user taps an already-picked shader to take it back. Regressions there would pass unnoticed: a stale number, frame or adjust mark left on a deselected cell, or numbers that fail to close up. The test should also pin down that two picks are numbered 1 and 2. It should then check that taking back the first pick clears that cell and renumbers the remaining one to 1.

Today the test opens the generative editor from the AI-art hub's banner as an unpaid user, taps the first shader cell in the position strip, and waits until that cell's flSelected frame is visible. It then uses assertMarkShown on that frame, switches to the Selected tab, and checks that the single entry there shows its ivAdjust mark. That covers one path: a single pick. Numbering across picks and undoing a pick are never exercised.

I want to extend the same test method instead of writing a new one, because getting into the editor through the banner is the expensive part and the state is already set up. After the first pick I tap the second cell and wait for the strip to show "1 2". Then I tap the first cell again, which should take it back. I wait until its flSelected is no longer shown, and then assert that tvNumber and ivAdjust on that cell are not shown either. I use isShown rather than a getVisibility check, so a visible child inside a hidden parent still counts as hidden. In the failure message I name the view by its resource entry name, so a failing assertion says which mark lingered. Finally, the strip's numbers should read just "1": the second pick has moved up. The Selected-tab check at the end still expects exactly one child, and one pick does remain, so that part stays valid.

To read the numbers I need a small helper. It walks the strip's current children in order, takes each tvNumber that is shown and has non-empty text, and joins the texts with spaces. Skipping empty TextViews matters: a cell that hides its number by clearing the text rather than changing visibility would otherwise add a blank entry. The helper only looks at attached children, so it assumes the first cells are on screen. With a 360dp-wide configuration and just positions 0 and 1 involved, that is probably fine.

Each tap is followed by a waitFor, because the adapter probably refreshes asynchronously after a tap. Asserting straight after tap could read stale holders. I also fetch the view holder fresh at each step rather than keeping one, since rebinding may give position 0 a different view. The imports need assertFalse and TextView, and the class comment should mention the number and the taken-back case.

What the test should pin down is clear: picks are numbered in the order they are made, and a taken-back cell loses its number, frame and adjust mark. The remaining pick is renumbered from 1, and the Selected list still holds exactly one shader with its adjust mark.